The list adapters built on ObjectListAdapter, such as the district and POI address adapters, still override bindItem and initHolder. The base class's hooks now go by bindData and initView, so these subclasses must follow. Otherwise their @Override methods no longer match a hook and rows stay unbound.

DistrictAdapter extends ObjectListAdapter<District, DistrictViewHolder> and overrides two hooks. initHolder(View, DistrictViewHolder) finds tv_district_name through ImageLoader.findView and stores it in the holder. bindItem(DistrictViewHolder, District) writes object.districtName into that view through DividTimeMapActivity2.setTextOrEmpty. The base adapter's hook names are moving to bindData and initView. Because both methods carry @Override, the old names would stop compiling, and the rows would never be bound. PoiAddressAdapter needs the identical rename. Other ObjectListAdapter subclasses probably do too and still need a look.

The fix is a pure rename with unchanged signatures and bodies. The Javadoc that mentions bindItem should be updated too, so it doesn't point at a stale name. I'm not keeping the old names as bridges, because two parallel hook sets would be ambiguous. A test only needs to pin down that a bound row shows the district name, and shows empty text when districtName is null.